The filter panel on the promoter maker revenue screen has several problems with its time filter. If the reset action runs before the time ("cid") category list has been built, the screen crashes. Picking a time preset or a custom date range marks whichever left-side category is currently selected as filtered, not the time category. Clearing the time selection resets the visible choice to the first preset, but the time value used for the query keeps the old selection. The reset should work at any time, the filtered mark should land on the time category, and clearing should leave the query in step with the screen.

The reset handler clears each left category's flag and then calls firstKindAdapter.setData(firstKinds). Further on it calls clearSelectedTime(). That method dereferences tvFromTime and tvToTime without any check. The existing comment already says tvFromTime exists only after the "cid" list was built. So if reset runs earlier, it crashes with a NullPointerException. The adapter is also used directly, and it is probably null early in the lifecycle as well. I'm guarding both. The adapter update is skipped when it is null. The date text resets run only when both views exist. The other resets in clearSelectedTime still run either way: the timeStepstart/timeStepend strings and the isExitFromTime/isExitToTime flags. The state stays consistent even when there is no UI to repaint.

The second problem is in the time-selection code. When the user confirms a custom range (timeType equals timePeriod.length) or picks a preset other than "0", it calls setLeftChecked with checkLeftPosition. That field is whatever left row the user last touched. In practice this is usually the time row, but not always, and then the filtered mark goes on the wrong category. I could make the handler update checkLeftPosition first, but that field also drives which right-hand list is visible, and changing it here could have side effects. A better fix is to look up the left index whose value equals NAME_CID and pass that. If no such entry exists, I fall back to checkLeftPosition, so the behaviour in that case stays as it is now rather than picking some arbitrary row. The lookup is linear over firstKinds, which is small, so speed doesn't matter.

The third problem is the clear branch. It sets timeType to empty, calls clearSelectedTime(), and checks item 0 of lvNextTag3. But value_time is left alone, so the next query still uses the old time value even though the UI shows the default. The reset handler already does the same kind of thing for the area: it sets value_area from secondKinds1.get(0) when that list is not empty. I'll mirror that and take value_time from secondKinds3.get(0), again only when the list is non-empty, to avoid an index exception.

I'll also reword the comment above clearSelectedTime() in the reset handler, since the crash it warned about is now handled. Nothing outside this class needs to change. I should check whether any other caller of clearSelectedTime relied on it throwing, though that seems unlikely.

Tests should cover these cases. Reset before the cid list is built must not crash and must still clear the time strings and flags. With a non-time category selected on the left, picking a time preset or custom range must mark the cid row and leave the selected row unmarked. Preset "0" must still not mark anything. After clearing the time, value_time must equal the first entry of secondKinds3, and it must stay unchanged when that list is empty.